The row and item classes that build list views (home rows, shopcart items, address items) use their own method names for creating holders, binding them and reporting their type. These names differ from RecyclerView's onCreateViewHolder and onBindViewHolder naming. The contract should follow that naming so it reads the same everywhere.

Today each row or item overrides createViewHolder(ViewGroup) and bindViewHolder(holder, position). Some home rows also override getRowType. In SplitItemAdapter, creation inflates the fixed split layout and binding does nothing, because the row has no per-item data. There is no bug here, only naming drift from the adapter vocabulary these classes wrap. I rename the overrides to onCreateViewHolder, onBindViewHolder and getViewType and keep the bodies unchanged.

The overrides only compile if the base types are renamed too. BaseShopcartAdapter, BaseHomeRow and HomeAddressItemBase probably declare these methods, and the adapter that dispatches to rows needs its calls updated. I should check whether any base already extends RecyclerView.Adapter. If it does, a one-argument onCreateViewHolder would become an overload rather than an override. Comments that still say createViewHolder, such as the one in MiddleBannerRow, need a look. A test should confirm each row still inflates its layout, binds only holders of its own type, and returns the same Type value as before.